Request codes for camera, gallery, phone-call and login permission requests, and for the camera and gallery results, are written as bare numbers in several screens. In the KYC update screen, each number has to agree between where a request starts and where its result is handled. Inline comments are the only record of what each number means. One mismatched number would silently drop a permission grant or a photo. The codes should be defined once, with readable names shared by all screens, so they cannot drift apart. The app's behaviour must stay the same.

In KYCUpdateFragment, the camera and gallery flows are tied together by four bare integers. openCamera starts the capture intent with 53, and onActivityResult treats 53 as the camera branch. openGallery starts ACTION_PICK with 54, and onActivityResult handles 54 as the gallery branch. The camera permission request uses 55 and the gallery permission request uses 56. onRequestPermissionsResult switches on 56 to call openGallery and on 55 to call openCamera. Comments next to some call sites record what the numbers mean, which is a sign that the numbers alone don't say it.

The same numbers recur in other screens. EditProfileFragment uses 53, 55 and 56 the same way. BarcodeGeneratorFragment uses 56 for its gallery permission. LoginActivity uses 51 and DTHTollfreeFragment uses 52. Nothing makes the sender and the receiver of a code agree except the programmer's memory. If one side is edited, the grant or the image result goes unhandled, with no error. So I want one shared place for these values, ParamConstants in the utils package, with names such as MY_CAMERA_CODE, MY_GALLERY_CODE, MY_CAMERA_PERMISSION_CODE and MY_GALLERY_PERMISSION_CODE, plus PERMISSION_CODE and CALL_PERMISSION_CODE for the login and call screens.

One option would be a private constant inside each fragment. That still lets the screens drift apart and repeats the same definitions several times, so a single shared holder is better. An enum is not a good fit either, because the values are used as case labels in onRequestPermissionsResult. Java only accepts compile-time constants there, so the fields have to be static final ints with literal initialisers. I intend to give each name the number it replaces, so the behaviour doesn't change. That includes anything else in the app that might still use a literal during the transition.

The edge cases are mostly about the values themselves. The camera and gallery result codes must differ from each other, and so must the two permission codes. Otherwise a gallery pick would be decoded as a camera thumbnail, or a gallery grant would open the camera. Fragment request codes also have to stay small enough for the support library's lower-16-bit limit, which the current values easily meet. The existing handling paths are unchanged: the capture intent still does nothing when no activity resolves it, and the camera branch still reads the thumbnail from the "data" extra.

Beyond this file, every other screen that uses these numbers should switch to the names at the same time, so no literal is left behind to disagree. Those are EditProfileFragment, BarcodeGeneratorFragment, DTHTollfreeFragment and LoginActivity. While in those files, I'll replace the bare API-level literals 23 and 28 with Build.VERSION_CODES.M and Build.VERSION_CODES.P for the same readability reason. The comments that only explained a number can go. Comments that describe behaviour, such as the one about no app handling the capture intent, should stay.

A test should check that the camera, gallery and permission codes are distinct from each other. It should also check that the names keep the numeric values they replace. An instrumented check, if practical, would confirm that a granted gallery permission reaches openGallery and a granted camera permission reaches openCamera. It would also confirm that a result with the camera code takes the thumbnail branch while one with the gallery code takes the URI branch.